In VoiceRippleView's onMeasure, the intrinsic size is computed into a local named `mw`. The name says nothing about what the value is, so a reader has to work it out. The local should carry a descriptive name that makes the measuring logic readable. Behaviour must stay exactly the same.

When useSystemDraw is false, onMeasure takes ringCount times ringSpacing and adds half the icon width. The result is the distance from the centre to the outermost ring edge, which is a radius. It then doubles that value and passes it through resolveSize for both width and height. The local holding it is called `mw`, which reads like "measured width" even though it is half the width. That misleads anyone checking the later arithmetic. I'll rename it to `outerRadius` so that "2 * outerRadius" reads naturally as a diameter.

This is a pure rename. The formula, the resolveSize calls, setMeasuredDimension and the code after them stay untouched, so no edge cases change. A quick test could pin down that measured dimensions for a given ringCount, ringSpacing and icon width match the previous values. Other classes are getting similar renames of cryptic locals, but nothing outside this method depends on the name.